The nested enum in ColumnsSection is named `Extra`, which says nothing about what it describes. Callers building column sections read `Extra.Sorting` or `Extra.Summary` and can't tell these are per-section column behaviours. The type needs a descriptive name so call sites document themselves.

Today ColumnsSection declares a public nested enum `Extra` with values such as Sorting, Summary and Optional_Summary. The constructor takes `Extra ...extras`, tolerates a null array, and switches over each value to set flags like `sorting`. The generic name is the only problem. Behaviour is fine, but `Extra` reads as a grab-bag and hides that these are options on the column section. I'll rename the type to `ColumnOption`. Adding an alias or a second enum would leave two names for the same concept, so a plain rename is cleaner.

The constant names, the varargs shape, the null tolerance and the switch all stay the same. Only the type name changes, in the declaration, the constructor signature and the loop variable. Because the enum is public, every caller elsewhere that references `ColumnsSection.Extra` has to be updated, so I'll search the project for those uses. Enum `@JsonData` serialization uses constant names, which don't change. Existing tests that construct sections with options should still pass once they reference the new name.